ImageLoader can end up with no request manager. Each of its constructors (Context, Fragment, Activity, support Fragment, FragmentActivity, View) asks GlideHelper for a request manager inside a try/catch. If that call throws, for example because the activity is already destroyed or the fragment is detached, the exception is printed and the field stays null. Later loads then crash or silently do nothing. When the host-scoped manager cannot be obtained, image loading should still work, tied to the application lifecycle instead.

Right now every ImageLoader constructor calls GlideHelper.getRequestManager with whatever host it was given. The call sits in a try/catch whose only action is e.printStackTrace(). When Glide refuses the host, requestManager stays null. The usual reasons are a destroyed activity, a fragment with no attached activity, or a view whose context is gone. Every method that later uses requestManager would then fail. The cause is that the catch blocks recover nothing. So in each catch I retry with an application-scoped context. For Context, Activity, FragmentActivity and View I can use the object's own getApplicationContext(); for the View that means view.getContext().getApplicationContext(). A Fragment may have no context at that moment, so I take the app context from AppContext.getInstance().getContext(). That needs an AppContext import. I assume AppContext.getInstance() is set up early in the application; that is worth checking.

I prefer this to null checks in every load method. Those would scatter the fallback everywhere and still drop the image. The cost is that requests made through the fallback are tied to the application, not the UI host, so they won't pause or clear with it. That seems acceptable for a host that is already tearing down. The fallback call itself is not inside a try, so if it throws too, the exception propagates. A test should build an ImageLoader from a destroyed activity and from a detached fragment, then check that requestManager is non-null.